The click handler for skin items in the routine goals selection no longer compiles. It still uses the third-party adapter-delegates view holder and reads the fragment's view model as a property. Clicks on skin items must keep opening the issue or toggling selection as before.

SkinItemToggle takes a mode. Mode 0 casts the holder's bound item to SkinItem and sends an IssueItem event for its issue. Any other mode casts the same way and, unless the view model's current state is locked, goes on to toggle the selection. It gets its view model through fragment.viewModel and imports AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 DSL. The adapter layer around it now uses ui.adapter.AdapterDelegateScope, and the fragment probably exposes its view model through getViewModel(), so neither reference resolves.

I'll import AdapterDelegateScope under the alias AdapterDelegateViewBindingViewHolder, which keeps the holder's type name in this file unchanged. The home StateObserver takes the same approach. In both branches I'll call fragment.getViewModel(). The mode switch, the casts and the locked check stay as they are. A test should check that mode 0 sends an IssueItem event, and that a toggle while the state is locked does nothing.